The city screen activity (and the map screen alongside it) is awkward to read. In the city screen, several lifecycle methods declare a local named handler that is actually a GameStateHandler and hides the Handler field of the same name, and a comment even has to warn about that. The map screen names a local GameStateHandler after its own type. There are misspelled locals such as startTraveLmap, and some throwaway temporaries do little. Please tidy these names and remove the noise so the code reads plainly. Behaviour must stay exactly the same.

Right now the city screen's onCreate, onResume and onPause each declare a final local called handler of type GameStateHandler. The class also has a field called handler, a Handler that getHandler() creates lazily. getHandler() and getRunnable() cache their objects because removeCallbacks only drops posts made with the same Handler and Runnable instance. The field's javadoc says the locals shadow it. So in onPause there is getHandler().removeCallbacks(getRunnable()) followed at once by a local handler of a different type. That works, because getHandler() reads the field, but a reader has to stop and check which handler is meant.

The cleanest fix is to rename those locals to gameStateHandler. Other methods in the class, such as the result handler after the repair or wagon activity, already use that name, so this makes the file consistent. Once nothing shadows the field, the caveat in the javadoc can go and the comment can just say it is created lazily by getHandler(). I would rather rename the locals than the field, because the field's name matches its type and its getter.

onCreate also builds the town uid in a roundabout way. It reads intentSender, then extras, then a townUidTemp, calls intentSender.getExtras() a second time inside the null check, copies the result to currentTown, and then copies it again into a final townUid. I can read the extras once, assign currentTown directly inside the null check, and pass currentTown to Towns.getTownByUid. There is an edge case to keep: a missing bundle and a missing "townUid" key must both leave the uid at 0. The getInt default of 0 covers the second case. For the first, currentTown is an int field, so it defaults to 0. I should still check that nothing assigns currentTown before this point in onCreate. If something does, the null-bundle path would stop resetting it.

Some smaller cleanups fit here too. startTraveLmap and startTraveLmapText become startTravelMap and startTravelMapText. The one-use locals for the SoundManager and for the toast Context can be inlined. The fully qualified new android.os.Handler() becomes new Handler(), since the field is already typed as plain Handler and is presumably imported as android.os.Handler. I need to confirm that import, because a different Handler import would change which class gets built. If these were the only uses of Context and Intent, those imports may now be unused and could be dropped, but that needs a look. The status-500 branch that swaps the travel icon and label keeps the same resources.

The map screen has the same kind of problem: its locals are literally named GameStateHandler, so the variable hides the type name in onCreate and onPause. Renaming them to gameStateHandler matches the city screen. The order in onPause stays the same: the drawer pauses before the state is saved.

No behaviour should change, so tests should confirm that things stay the same rather than check anything new. Launching the city screen with no extras, with extras but no townUid, and with a valid uid should show the right town each time. onPause should still remove the posted runnable and save the game state. A wagon with status 500 should still show the off icon and the in-repair label.